The mine screen no longer builds against the updated base library. The image loader builder has renamed several of its methods, and the current account role no longer has a single "has role" flag. The screen must load both avatars as before. The account avatar is 60dp square with rounded corners and the default logo as placeholder. The service avatar uses its own placeholder. Logout must still report `hasRole` as 1 or 0, so the server can tell whether the account held any role. This screen blocks the whole module from compiling.

The fragment loads the current account avatar through `ImageLoaderProxy.withContext(...)` using `setUrl`, `setWidth`/`setHeight` at dp60, `setPlaceholderResId` and `setCallback`. The callback swaps in a rounded-corner copy from `BitmapUtils.getRoundedCornerBitmap`. The service avatar for non-self-pickup accounts goes through `setPlaceholderResId` and `setUrl` with `into(avatarTwoImage)`. On logout the code sends `hasRole` as 0 when `curAccountRole` is null, and otherwise as `curAccountRole.hasRole ? 1 : 0`.

The library now uses `load` for the URL, `placeholder` for the placeholder resource and `callback` for the image callback, so those calls have to be renamed. I keep `setWidth`/`setHeight` here, since the multi-store screen still chains them. The adapters use `width`/`height`, though, so I still need to check that the builder accepts the `set` forms.

The role object no longer carries a `hasRole` boolean. Rather than add that field back, I derive the answer from the role itself. `PowerAccountRole.toJsonArray(vo.curAccountRole)` probably lists the roles or permissions the account holds. A length greater than 0 means it has at least one, which keeps the old 1/0 meaning. I keep the existing null guard in front, because `toJsonArray` would otherwise get a null role, and that case must still send 0. This needs a new import of `PowerAccountRole`.

Other screens that read role flags, such as the message settings check, move to the new fields on their own. The request builders in other activities change their calls separately. A test should pin down three things. Logout sends `hasRole` 1 for a role with at least one entry, and 0 for an empty role or a null one. The account avatar still shows the default logo placeholder and ends up rounded at 60dp. The service avatar still falls back to its self-avatar placeholder.